The view-binding class for AdverWebActivity fills its title, loading-bar and web-view fields through unclear single-letter helpers on Utils, next to the readable findRequiredView call in the same constructor. The bindings should use the library's readable lookup names consistently, with unchanged behaviour, so they are easy to follow and check.

Right now the AdverWebActivity_ViewBinding constructor sets tvToolbarTitle, loadingDialog and mWebView with Utils.b(source, id, description, class). The back button a few lines later already uses Utils.findRequiredView. The argument shape of b (source view, id, a "field '…'" description, target class) matches a required typed lookup, so I read it as findRequiredViewAsType. I will use that name for all three fields and keep every id, description string and class the same: MyNumBoldTextView, LoadingBar and BridgeWebView. I am not adding a nullable lookup or an explicit cast. These views are required, and the existing back-button comment relies on required lookups failing loudly.

Sibling bindings get the same treatment: the single-letter calls become findRequiredViewAsType, findRequiredView and castView, and obscured annotation and listener names are replaced. I still need to check this file's imports and any other short names in it, such as the listener's click override and the unbind annotation. A test should inflate the real layout and assert that all three fields are non-null and of the right type. It should also check that a missing id still throws an error naming the field.